The clock screen's observer and click-listener classes do their null and late-init checks through a project-local helper, `app.util.NullChecks`. That duplicates what the Kotlin runtime, already on the classpath, provides. The helper's method names are also inconsistent: some callers use `checkNotNullParameter` and others use `checkParameter`, `checkExpression` or `throwUninitialized`. I want these classes to use the standard Kotlin runtime checks, so there is one well-known set of semantics and naming. Every observer branch should keep the same behaviour, including which values are allowed to be null and which ones fail.

`ClockActivityObserver` is a single `Observer` that switches on an index. Each branch casts the incoming value, guards the captured `ClockActivity` with `NullChecks.checkNotNullParameter(..., "this$0")` and reads `viewBinding` or `appSetting`. If either is still null, it calls `NullChecks.throwUninitializedPropertyAccessException` followed by `throw null`. A few branches also assert an incoming value with `checkNotNullExpressionValue`: the date on the theme path, the background type before `applySkin`, the `Calendar.getInstance()` result, and the clock size. The sibling classes follow the same pattern. `HeaderClickListener` calls the helper under shorter names (`checkParameter`, `throwUninitialized`, `checkExpression`) as well as `areEqual`.

The problem is not a crash. These classes depend on a homegrown copy of the Kotlin runtime's `Intrinsics`, and that copy has drifted into two naming styles. Anyone reading these classes has to check what `NullChecks` actually throws and whether its variants agree. `kotlin.jvm.internal.Intrinsics` is the standard these checks mirror. The Kotlin runtime is already a dependency, since a sibling observer imports `kotlin.Unit`. So the simplest fix is to point every call site at `Intrinsics` and use its canonical method names, rather than tidying up `NullChecks` and keeping a second copy alive.

In this file the work is mechanical: swap the import and replace the qualifier on each check. The method names already match the `Intrinsics` ones, so no arguments change. In `HeaderClickListener` the shorter names also have to map to their full `Intrinsics` equivalents. `NullChecks` may then have no callers left. Whether to delete it still needs a check across the rest of the project, because other files probably use it too.

The behaviour I must not disturb lives in the null-handling edge cases the comments describe. A null `Weather`, or one with empty `lives`, leaves the views alone. A null decibel value is ignored. Null clock text is passed straight to `setText`. The date is only asserted on the theme path, and the clock layout accepts null. A null background type only reaches the assertion when a skin is loaded. A null size fails before any resize or report. All of these depend on the checks throwing exactly where they do now and nowhere else, so I keep every call in the same position with the same argument strings.

The `throw null` after each uninitialized-property call stays as it is. It is unreachable as long as the callee always throws, and `Intrinsics.throwUninitializedPropertyAccessException` does always throw. The one real risk is that `NullChecks` threw a different exception type or message than `Intrinsics` does. I should compare the two before relying on the swap. If anything catches a specific exception type from these paths, that catch needs a look.

Tests should pin down the observable contract, not which helper runs. Observing an index-3 date of null under the clock layout should set the text without throwing. The same null on the theme path should throw a null-pointer-style exception whose message names "date". A null size at the resize branch should throw before `resizeClockView` is called. Touching the binding before it is initialised should raise the uninitialized-property exception naming "binding", or "appSetting" in the setting branch that reads it. A null or empty `Weather` and a null decibel value should leave the views unchanged.